The abstract BaseActivity refers to its resources through separate imported classes — R$id, R$layout and R$string from com.taobao.taopai.business. These are not the standard R.id, R.layout and R.string inner classes that Android source uses, so this code is out of step with normal resource access. It may not compile against a regular build, and it is hard to read. The goal is ordinary resource references throughout the activity, including the unsupported-device toast, the unsupported-device fallback screen and its tip messages. Other activities and fragments in the project need the same cleanup.

Right now BaseActivity imports three classes, R$id, R$layout and R$string, from com.taobao.taopai.business, and reads every resource through them. When mTaopaiParams is null, it shows a toast using R$string.taopai_not_support_phone and then finishes. When TaoPaiUtil.getDeviceSupportStatus() returns anything other than 0, it inflates R$layout.taopai_activity_share_result, sets up the toolbar with two R$id values and the literal title "视频录制", and wires the confirm button. It then picks a tip string by status: 1 gives low_sdk, 2 gives not_support_phone, 3 gives update_qn but only for the com.taobao.daldafen package, and anything else gives open_fail. That string goes into R$id.taopai_share_result_review_tip.

The dollar-sign class names are an unusual form. Android's resource compiler generates nested classes inside R, and in source those are written as R.id, R.layout and R.string. To match how the rest of the project is moving, I'll import the single R from com.taobao.taopai.business and write every reference in dotted form. This could also be done by importing the nested classes individually, but that keeps three imports where one is enough. It also differs from the pattern the sibling files are adopting, such as ImageClipActivity, SocialRecordVideoFragment and the interact ImageChoiceActivity.

The behaviour must not change. The resource names, the status branches and their order, the package check, the toolbar title literal and the finish-on-null path all stay exactly as they are. Only the qualifier on each reference changes. One edge case: R has to resolve to the business module's R. If the package or module contains some other class named R, the import would clash, so that still needs a look. Also, anything else in the file that I haven't changed here and that still uses the old dollar form would stop compiling once those imports go away. I'll search the whole file for "R$" before finishing.

Other classes across the business and interact modules need the same conversion. That includes the color and style references as well. There is no real runtime logic to test here. The compiler is the main check. Beyond that, a quick test should confirm two things: the unsupported-device path still inflates the share-result layout and shows the correct tip text for each status value, and a null mTaopaiParams still shows the not-supported toast and finishes the activity.